If the user leaves the splash screen before its countdown ends, the app still opens the next screen once the timer fires, bringing itself back up unexpectedly. When the splash activity is finishing or destroyed, the timer's end should start nothing.

In SplashCountDownTimer.onFinish, every branch guards the call to SplashActivity.finishSplash with "not destroyed OR not finishing". When the user has left the splash, the activity is finishing but possibly not yet destroyed. The first operand is then true, so the guard passes and finishSplash still runs, which probably starts the next activity. The condition should require both: not destroyed AND not finishing. The same fix applies to case 0, to case 1 (which also switches the progress bars), and to the default branch. Cancelling the timer in onDestroy might also help, but it would not cover the window between finish() and destruction, so the condition itself has to be fixed.

For the test, I build a SplashActivity with Robolectric and clear any activities already started during create. Then I call finish() and invoke countDownTimer.onFinish() directly. Finally I assert that getNextStartedActivity is null. This relies on countDownTimer being reachable from the test.